Several shared fields and helpers have names that say nothing true about what they hold. GameState.score and GameState.level actually store the viewport width and height. GameState.screen holds the log sink. lastUpdateTime and startTime hold per-frame update and draw durations in nanoseconds. ResourceManager's resolve2 and dispose2 carry an unclear suffix. Readers keep being misled, so these should get accurate names across the codebase, with no change in behaviour.

In GameApp's create path the code falls back to a ConsoleLogSink when GameState.screen is null. It then forces GameState.score to 1280 and GameState.level to 720, each when it is non-positive, and feeds them to ExtendViewport as width and height. In the render path it stores the update time in GameState.lastUpdateTime. It then stores the draw time in GameState.startTime, computed as total since frameStart minus the update time. That is why the existing comment has to explain that "startTime becomes the draw time". Dispose calls ResourceManager.dispose2. The names are the whole problem; the logic is fine. I'll rename the GameState fields to logSink, viewportWidth, viewportHeight, updateNanos and drawNanos. I'll rename resolve2 and dispose2 to resolve and dispose. I'll rewrite the comment so it no longer needs to explain a misleading name.

Since these are public statics, every reader has to move with them. That includes ConfigLoader's logging and file lookups, Logger.error, the LogSink javadoc, GdxTestSupport's sink injection, and the resolve calls in AdLoader2, TiledMapLoader, GameLayer and SpineSkeletonCache. While in ConfigLoader I'll also give its header-column array and the id parameter of get clearer names. I should check whether ResourceManager already has methods named resolve or dispose that would clash, or overloads that a rename could silently capture. Behaviour must not move. Keep the null check that runs after loadAssets so a sink set there survives, and keep the non-positive fallbacks and the draw-time subtraction. Tests should still see logged errors through the injected sink, and the viewport should still default to 1280×720.